The coin lottery tests only count adapter rows. They never check that the lists actually appear on the laid-out screen. A list could have ten rows yet be hidden, zero-height, or covered by the points-lottery tabs, and the tests would still pass. The coin "all winners" and "my wins" screens need to be verified as visibly showing their rows, with the points tabs not shown there.

In CoinLotteryTest, the all-winners and my-wins tests open MoneyLotteryAllActivity and MoneyLotteryPersonActivity. They wait until rows(list) reaches 10, then page via the footer or inspect the first row's view. A row count proves only that the adapter holds data. It says nothing about whether the ListView is visible, has height, or has drawn a child. These screens probably share a layout with the points lottery, where lottery_all and lottery_person act as tabs. So a layout slip could leave the coin list invisible, or leave those tabs showing, and nothing would catch it.

PointsLotteryTest is gaining a static helper, shows(ListView). It returns true only when the list isShown, has positive height, and has at least one child, the first of which has positive height. I'll import and reuse that helper rather than write a second check, so both suites agree on what "visible" means. I wait on it with AppHost.waitFor because layout may trail the data arriving. I put the wait right after the row wait, before the footer click or the getView call. That way the existing flow stays the same.

After that wait I assert that lottery_all on the all-winners screen and lottery_person on the my-wins screen are not shown. The tests then pin down two things: the coin lists are drawn with real height, and one points tab is not shown on each of these screens.